The checksum weight in the routing number validator, like several other lambdas in the package, is typed with the unclear name getBaselineAlignBottom instead of the standard Kotlin one-argument function type. Callers and implementers should all agree on Kotlin's standard function type so the types line up.

Right now isValidChecksum holds ChecksumWeight.INSTANCE in a local typed as getBaselineAlignBottom<Integer, Integer>, cast from the raw getBaselineAlignBottom. That only compiles while ChecksumWeight implements that interface. ChecksumWeight and several other classes, such as SegmentOffsetFunction, QueryParamFormatter, SupportedValueCheck and LayoutConverter, are moving to implement kotlin.jvm.functions.Function1. So the local and its cast have to move to Function1 as well, and the class needs the import. The regex check and the weighted-sum logic stay as they are.

I could keep a bridging interface, but that would leave two parallel function types in the package, and the Kotlin standard library APIs these values are handed to expect Function1. The raw cast stays unchecked just as it is today. A test should pin down that a nine-digit number whose weighted sum, with weights 3, 7 and 1 in turn, is a multiple of 10 passes, that a near-miss fails, and that input with anything other than exactly nine digits fails. I still need to check any remaining getBaselineAlignBottom references elsewhere.